When a channel counts as catchable but no guide event covers the time-shift start time, pressing left to time-shift breaks. The stream URL is left empty and the player then tries to parse a null URL. Instead, the time-shift screen should come up quietly, with no player built, nothing playing and the playback controls hidden. This matters because channels without a guide, such as M3U channels that have a tvg-id, must not crash or show dead controls.

When I set up the time-shift fragment, findCatchEvent can return -1. In that case contentUri stays null, and the later getMediaItems call hands that null url to MediaItem building. playVideo already handles an empty list from createMediaItems: it returns false and builds no player. So the simplest fix is for getMediaItems to return its empty list at once when url is null. That reuses the existing "no player" path instead of adding a separate branch in the setup code. I also want to fix the two comments, the one near the event lookup and the one in playVideo, so they describe this outcome.

The other half is the controls. show(timeout) makes app_video_top_box and controls visible whenever isShowing is false, so even with no player the user could get controls tied to nothing. I plan to guard the top of show: if player is null, call hide(true) and return. That covers every caller of show, not just this one path. The test should start the M3U channel, time-shift with DPAD_LEFT, and wait for the new fragment to resume. It should then check that playerView has no player and that the controls view is GONE. I still need to look at whether other callers of show rely on it working before the player exists. This is probably fine, since they could do nothing useful without one.